In the folder picker opened from the compression screen, tapping 确定 when the app does not have all-files access should show the same "请先选择" tip as when nothing is picked. It should not hand back a folder the app cannot actually use. Without this, users lacking the permission get no feedback.

The picker flow already works when access is granted. SelectActivity's qib_sys returns a result, and the compression screen shows "$ext/out" in tv_yswjccwz. What I don't trust is the path where all-files access is denied. The confirm handler probably only guards against an empty selection, so it may still return a result. I want it to treat missing access like "nothing chosen" and show the tip. Adding a separate message would only give users a second wording for the same situation.

For the test, I set the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED for our uid and package, since that is probably what the access check consults under Robolectric. I reset ShadowToast and start a fresh SelectActivity with the same launch intent. Then I click qib_sys and expect "请先选择". Afterwards Host.device() probably puts the device state back, so the password and compression steps that follow still run with access. The production check itself still needs a look to confirm it reads this state.